The channel group chips (the compact, horizontal layout) and the group rows (the wide, vertical layout) each carry their own lock-toggle and group-select handling. Their pending PIN prompt remembers only a group name, and the chip content is private to its file. The new channels screen needs to use both item types directly, with one pending-action PIN state. Locking, unlocking and selecting a group should then behave the same in either layout.

Today ChannelPillItem is a private class that implements the composable function type LazyItemScope.(Int) -> Unit through an overridden invoke. It remembers a PillPinLambda keyed on playlist, locked, group, ctx and the chip's group name, and a PillUnlockLambda keyed the same way minus ctx. It then hands them to PillChip as onPin and onUnlock with a title. Its pinFor is a MutableState<String?>. The channels screen holds pinFor as MutableState<(() -> Unit)?>, so the PIN prompt stores whatever action should run once the PIN is accepted. The item's parameter type has to match that. ChannelGroupItem is undergoing the same rework, so keeping separate pill-specific handlers would let the two layouts drift apart. Both should build the shared ToggleGroupLockAction and SelectGroupAction from the same inputs.

I am making the class internal and dropping the function-type supertype in favour of an operator invoke taking the scope and index. Call sites can still call it like a function but must wrap it in their item lambda, so I need to check every use. The remember keys stay exactly as they are, including leaving ctx out of the select handler's keys. PillChip's parameters become text, onToggleLock and onClick, the last two to line up with GroupRow, so its declaration and any other callers need updating. p2 still has to be within items. A test should confirm that selecting a locked group from a chip sets pinFor to a pending action rather than switching groups. It should also confirm that chip and row produce the same lock-state change.